The member purchase dialog no longer compiles. It still uses `repeatCount` on the breath animator and `selectedIndex` on its package adapter, but those fields have been renamed elsewhere. The dialog must build again with its behaviour unchanged: the pay button keeps pulsing, and the first package row starts out selected.

In `PurchaseMemberDialog2`, `breathAnimator.repeatCount` is set to `Integer.MAX_VALUE` so the pay button pulses until `confirmPay` stops it. When packages load, `adapter.selectedIndex = 0` is set before `notifyDataSetChanged`. `ViewAnimator` now exposes the limit as `maxCount`, and `MemberPurchaseAdapter2` now exposes `selectedPosition`. `SelectPackageClickListener` writes that field, so the old names no longer resolve. The fix is to point both assignments at the new fields. A local shim would only keep a split vocabulary alive. The sibling dialogs (`PurchaseMemberDialog`, `PurchaseLimitedDialog`) are moving to `maxCount` as well, and I'm adding a `DEFAULT_INDEX` constant of 0 to match `PurchaseMemberDialog`'s `DEFAULT_ARG`.

The values stay the same: `Integer.MAX_VALUE` and 0. The first row remains selected whatever `selectedPackage` holds. I still need to check that `maxCount` has the same repeat meaning `repeatCount` had. Tests should cover two things: the initial `selectedPosition` is 0 after `setItems`, and the animator keeps running until confirm.